The frame-rendering service's stop signal is hard to follow. A static on MyApplication named appInitialized is really used as "stop creating frames now". It is set when an image is removed in the arranger or when the user backs out of the preview, and it is cleared before rendering starts. The chosen song also sits in a field called callback. Anyone reading the service, listeners or tests is misled. The names should say what these fields do, with no change in behaviour.

In ImageCreatorService, MyApplication.appInitialized is checked in several places. At the top of the outer while loop over image pairs it breaks the loop. At the start of each of the 22 frame iterations it breaks too. After a frame file is written it breaks frameLoop. It also bounds the loop that appends the last frame 8 more times, and after a pair it sets isDone, calls stopSelf and returns. Nothing about "initialized" applies to any of these. The flag is a cancel request, so I'm renaming it breakCreation. That makes each check read as what it is. The service already carries a comment saying the flag acts as the stop flag, and that comment now just names breakCreation. The logic stays exactly the same. I'm not inverting the flag or adding a cancel method, because that would change behaviour that the tests pin down.

Every writer has to move at the same time or the build breaks. That covers RemoveImageClickListener (sets true), onBackPressed in VideoCreateActivity (sets true), and renderFrames, the theme click and the start/empty-view listeners (all clear it). While I'm in those listeners, callback/setCallback becomes selectedMusic/setSelectedMusic, since it holds the picked MediaItem. The tests follow the renames. stopFlagRecordsNothing should still show that a preset flag makes the service finish with no paths recorded. The activity tests should still see the flag reset to false when rendering restarts.